Analytics events across the app are sent through a call whose names, `p` and `Y`, say nothing about their purpose. This makes event logging hard to read, search for and review. The entry point should carry a clear, descriptive name, with every event still recorded exactly as it is today.

Right now `CpdCongratulationsDialogFragment.onCreate` calls `p.Y(AnalyticsEvents.CpdCongratulationsPage())`, using the `androidx.activity.p` import. Many other screens and handlers do the same, either through that import or through the fully qualified `androidx.activity.p.Y(...)`. Examples are the profile picture fragments, `WelcomeActivity`, `HomeActivity`, `AppNavigator` and the BFF fragments. The names give no hint that this is the tracking entry point, so the names are the whole problem. The logic is fine. I'm renaming the object to `Analytics` and its method to `track`, and I'm leaving the package as it is. Moving the package would touch every import for no real gain. Adding a wrapper would leave two names for the same call.

The rename is mechanical. Every caller has to change in the same pass, or the build breaks. That includes the fully qualified call sites, and there are probably more in files I haven't opened yet, so I'll search for all of them. Call timing should stay exactly the same, for example firing in `onCreate` or on every `onResume`. A test should check that each screen still sends the same event at the same lifecycle point through `Analytics.track`.